Inside a Kotlin raw string (triple-quoted), the completion lexer treats a `${` template as plain string text. Brackets typed inside the template expression are therefore not tracked. Template code in raw strings should be lexed like template code in ordinary strings, so enclosure handling stays correct there.

In the Kotlin lexer's main `when`, the branch `string == RAW_QUOTE` takes every character while we are inside a raw string. It only checks for the closing triple quote and otherwise skips the character. So a `$` followed by `{` never reaches whatever branch opens a string template. The effect is that in `"""a${f(` only the opening string marker is recorded, and the `{` and `(` are lost. The simplest fix is to exclude the `${` case from that guard, with `sym == '$'` and `text.getOrNull(i + 1) == '{'`. Matching then falls through to the template handling that presumably already serves normal strings. `getOrNull` avoids going out of bounds when `$` is the last character. I prefer this over duplicating template logic inside the raw-string branch.

The test should pin down the full lexeme list for `"""a${f(`. That is a string marker open `"` at 0, a template open `{` at 5, and a bracket open `(` at 7. These positions show the `{` is attributed correctly and that code after it is lexed as code. The existing raw-string assertions must keep passing.